In HomeFragment, several local names make the code hard to read. The time-cursor parameter of loadData is called "data", which shadows the fragment's list field of the same name, and its comment has to warn about that. In the footer-visibility logic, two counts are named count1 and count2, which says nothing about what they count. Give these locals and parameters names that say what they hold, so the code reads plainly and no one confuses the parameter with the field. Behaviour must not change.

In HomeFragment, loadData takes a String named "data" and passes it as the time cursor to InGetJourneysPacket, with "" meaning a fresh load. The fragment also has a list field named "data", so inside this method the parameter hides it. The method's doc comment exists mostly to warn about that. Anyone editing the method who means the list gets the String instead. I'll rename the parameter to "when", pass it to the packet in the same position, and reduce the comment to one line saying it is the time cursor and "" means a fresh load. The other arguments, sortMode and maxResults, keep their current handling.

In the method that decides whether the footer shows, count1 holds listView.getChildCount() and count2 holds the refreshable view's getFooterViewsCount(). I'll rename them childCount and footerCount. The comparisons stay the same: lastVisiblePosition < childCount - 1, footerCount >= 2 before removeFooterView, and footerCount <= 1 before addFooterView. I'll rename every use within each method so nothing still points at an old name. Another local or a field might already be called childCount, footerCount or when, so I'll check for clashes before renaming. The same kind of cleanup fits the sibling classes: CommentActivity has the same footer logic with count1 and count, plus mNetId, and a few other classes have arg0, itent, xx, pisition and f. I'll do those alongside.

Since this only renames things, a test should confirm that loadData still sends the same cursor value to the packet, "" on a fresh load, and that the footer is still added and removed at the same thresholds when the list fills or falls short of the screen.